Several of our view models, including the popular aggregator screen, the popular screen, the games list and the championship results screen, launch and collect their coroutines through a separate scope helper. They do not use the scope that the Android lifecycle library ties to each view model. Every long-running job, shared state flow and background collector on these screens should run in that standard lifecycle-owned scope. Then their lifetime follows the view model's clearing in one well-known way instead of depending on a parallel mechanism. Screen behaviour should otherwise stay exactly the same.

Today PopularAggregatorViewModel gets its coroutine scope from ScopeProvider.scopeOf(this) everywhere it starts work. In the constructor, bannerStateFlow is built with CoroutineUtils2.toState using SharingPolicy.EAGER, and the skipped, distinct starBetTracker state is collected with ButtonRow.collectIn on that scope plus the io dispatcher. Many other jobs get the same scope: the click path that launches a load after onMyAggregatorClick, the stored jobs gamesJob, bannerJob, promoJob, detailJob, observeJob and errorJob, loadPartition, and the static postBet, which hands the scope to balanceInteractor.onSelectionChanged. So how long all of these live depends on what scopeOf returns and how that scope is cancelled.

The need is one owner for coroutine lifetime. The lifecycle library already gives each ViewModel a scope through ViewModelKt.getViewModelScope, and that scope is cancelled when the view model is cleared. A second helper that hands out scopes per view model is extra indirection at best. At worst its cancellation does not line up exactly with onCleared, and eagerly shared flows or io collectors could outlive the screen. I haven't settled what ScopeProvider does internally. That still needs a look before I decide whether the helper can be deleted afterwards. Either way, call sites that read the standard scope directly are easier to reason about.

I could keep ScopeProvider and make it delegate to the lifecycle scope, or add a scope accessor on BaseViewModel2. Both keep a custom name in front of a standard API, and the second would also touch StoreViewModel users such as GamesListViewModel. Replacing each call with ViewModelKt.getViewModelScope(this), or with the view model argument in the static postBet, is mechanical. It keeps every other argument the same: the BackgroundFactory.withDispatcher wrapping, the dispatchers.io choice, the error lambdas, and the trailing default-mask integers. So I'll do that and add the androidx.lifecycle.ViewModelKt import.

A few edge cases matter. The constructor touches the scope before any subscriber exists, because bannerStateFlow is shared eagerly and the starBetTracker collector starts immediately. The lifecycle scope can be taken from the constructor, so that ordering is kept. The guards on gamesJob, detailJob, errorJob and the others only check isActive on the returned handles, so they behave the same with the new scope. After clearing, the lifecycle scope is cancelled, so any launch attempted later will not run. That fits the goal rather than breaking it, but anything that relied on work continuing past clearing would show up here. I don't expect any.

The same substitution belongs in the other view models that use the helper. PopularViewModel has its userSession collector, loadSection, errorJob and adsLoadJob. GamesListViewModel has its error launch, dataJob and timerJob. ChampsResultsViewModel has its limits, live-stream and dispatcher-observation collectors. Each needs the import too. Other files probably follow the same pattern, and I'll search for any remaining scopeOf callers. Where a view model also goes through base-class helpers like launchWithScope$default, I'll leave those alone for now.

Tests should pin down lifetime and unchanged behaviour. After the view model is cleared, the stored jobs should report inactive and the starBetTracker collector should stop receiving updates. bannerStateFlow should still emit its mapped value without a collector attached. postBet should pass the view model's own lifecycle scope to onSelectionChanged. Re-entering the loading paths while a job is active should still not start a duplicate.